The property validator doesn't line up with the shared analytics APIs it now depends on. It imports a logger type and calls logger and size-calculator methods that the shared logging and utility modules probably no longer expose in those forms, so the validation code needs to track those APIs again. Key checks, value-size checks and event-type checks should keep exactly the same rules and error messages.

PropertyValidator takes a NameLookup and gets its logger through a getter that asks LoggerHolder on every access. It logs reserved keys, oversized values and bad event types through logError, and it measures value size with sizeCalculator.indexOf(value) against a limit of 4096. The shared logging package now seems to expose a plain Logger with an error method, and LoggerHolder hands out the instance as a logger property instead of a getLogger call. Several sibling classes, such as NetworkRepository, DeviceInfoCollector, the events worker and LoggerAdapter, are moving to that same shape. The indexOf call is the wrong name for what the code does, because the comment and log message both describe measuring a size. So the call should be calculateSize, which NameLookup probably provides. I'll have to confirm that.

To keep the edit small, I'll import Logger under the alias Logger2 so the private property's declared type stays unchanged. The validation rules stay the same. Null passes without being measured, a size of 4095 passes and 4096 fails, and every reserved hit still logs. The messages stay word for word the same. Tests should pin down the 4095/4096 boundary, null passing without a call to the calculator, and one error log for each rejected key, value or event type, using a fake logger installed in LoggerHolder.